The Robolectric tests each carry their own copies of the same scaffolding. The widget tests, the cash-charge dialog tests, the secretary tests and others reset the app's process-wide singletons by reflection, idle the main looper, reach the repository, look up a built-in kind by name, add an owner and build a sample charge, all by hand. The copies have started to drift: they reset different sets of statics, and some tear down differently. I want every test class to start from the same fresh install and share one set of helpers, with no change to what the tests check.

Right now the widget test resets the app on its own. Its @Before gets the Robolectric application and closes DatabaseManager. It then uses a local reflective clearStatic to null out DatabaseManager.instance, AnalyticsTracker.instance and ChargeWidgetUpdater.instance, and to empty the CwKeyReceiver.calculators SparseArray. Its @After deletes the widget, releases DataManager and closes the database. The class also defines private idle(), repository(), kind(name) and addOwner(name) helpers. One test builds a "coffee" charge field by field and saves it. CashChargeDialogTest and the secretary tests have their own idle/repository/shown/find copies with the same purpose. The reason for all of this is the same everywhere. The app holds its application context in static fields, and Robolectric hands each test a new Application, so without a reset a test would reuse the previous test's database.

I'm moving this into one final class, AppTestSupport, with static helpers, and importing them statically. The other option is a shared abstract base test class. That would force a single inheritance chain on classes that need different subsets of helpers, and it would hide where set-up happens. Static imports keep each test's @Before readable and let a class take only what it needs. The central freshInstall() releases DataManager and closes DatabaseManager, then clears the same four statics the widget test clears today. It also clears FileProvider's sCache, because FileProvider caches roots from the first test's cache directory and other tests export files. A ReflectiveOperationException becomes an AssertionError, so the widget @Before no longer needs to declare throws Exception.

One behavioural difference needs a look in the widget test. Its set-up closed the database but never released DataManager first. freshInstall does both. That should be harmless, because releasing a manager that holds nothing ought to be a no-op, but I'll confirm that DataManager.release tolerates it. For teardown I'll call freshInstall after onDeleted instead of the two separate calls. That does the same release and close, and also clears the statics early, which costs nothing.

The charge helper needs care. The hand-built charge calls setOwnerId(food.getId()) and setKindId(wallet.getId()). That looks swapped, but it matches how the app uses these fields: elsewhere lastEntry().getKindId() is compared with bank.getId(). So saveCharge must assign ids in exactly the same slots, and the call will pass food's id first and wallet's second, with amount "3", the date and the note "coffee". I must not "fix" the order. Likewise, storedKind(name) replaces kind(name) and has to keep failing loudly with an AssertionError when a kind is missing. The shared addOwner must still assert that insertAccount succeeds.

Once the helpers exist, the local copies go: idle, clearStatic, repository, kind and addOwner in this class, and the matching ones in CashChargeDialogTest, the secretary tests and the other test classes. Their now-unused imports go too: Looper, SparseArray, Field, AnalyticsTracker, DatabaseManager, ChargeRepository and DataManager here. lastEntry and the widget-specific press/tap/text helpers stay local because they depend on this class's widget view.

No new assertions are needed. The existing widget tests are the check. Each one should still see a fresh install with the Wallet owner and the Food and Salary kinds. The keypad-then-kind flow should save to the right kind, switching to Bank should record bank's id, and the ask-for-comment kind should offer the earlier "coffee" note. If state leaks between tests, test order will expose it, so the whole suite should pass in any order.